EditPromptAct still uses raw integer resource ids. They appear in the font-size colour lookups and in the onClick id check. Such literals break silently whenever resources are regenerated, because the ids can shift, and they are unreadable to anyone maintaining the code. These references should go through the generated R class by name. Behaviour must stay the same: the same colours, and the same view triggering the import sheet.

Right now setFontSize picks the selected and normal text colours with getColor on two bare integers. It then tints typeRadioTwo, typeRadioThree and typeRadioOne according to pos. onClick compares view.getId() against a literal, and only then checks PreventDoubleClickUtil.isFastClick before showing one of the two sheets, which depend on MyApp.ready. The file does not import the app's R class at all, so nothing is tied to a named resource. Any change to the resource table would quietly point these calls at the wrong colour or view. I'll import com.zalvitro.ticiqi.R and swap each literal for its symbolic name. The colours become R.color.home_text_selected and R.color.home_text_normal, and the id becomes R.id.create_time_text. I'm doing this instead of moving the numbers into local constants, because constants would still go stale.

The names have to match what the numbers resolve to today. The click target is an odd one: the comment calls it the import button, but the name maps to create_time_text. I need to confirm that in the layout rather than rename it on instinct, and the comment's mention of the number should probably be reworded. Other screens are getting the same treatment. A check should confirm that the font-size highlight colours are unchanged and that tapping that view still opens the sheet.